The survey app has magic numbers scattered through its activities and fragments. There is the wizard page count passed to the pager, the 60-second refresh interval for the background timer, the raw SDK levels 14, 16 and 18 in the immersive-mode toggle, the API version stamped on each response, and the 550 and 280 pixel image decode sizes. Each one needs a comment to explain it. Changing any of them means hunting through several files, and they can drift out of step. These values should be defined once, with meaningful names, and the app's behaviour should stay exactly the same.

In StartSurvey, the pager's offscreen page limit is a literal 6, next to a comment saying index 5 is where skipWizard and returning users land. The repeating timer uses 60000 ms as its period, and also as its initial delay when `delay` is set. The system-UI toggle compares `Build.VERSION.SDK_INT` against 14, 16 and 18, with comments naming the matching version codes. Elsewhere, Survey stamps `api_version` 5 on each response, and ThankyouFragment decodes the custom screen at 550 and falls back to 280. None of this is wrong. The values are just unnamed and live in several places.

For the app-level tunables I'm pointing at a shared `Globals` class: `NUM_WIZARD_PAGES`, `UPDATE_TIME_INTERVAL`, `PRODUCTION_API_VERSION`, `IMAGE_HIGH_QUALITY_SIZE` and `IMAGE_LOW_QUALITY_SIZE`. For the SDK checks I'm not adding my own constants, because the existing comments already name `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. Using those framework constants makes the comments redundant, so they can go. ThankyouFragment needs an import for `Globals`, and its comment should describe high and low quality sizes instead of numbers. The trailing "execute every 60 sec" comment in StartSurvey is now tied to the constant's value. I'll leave it, but it will go stale if the interval changes.

The main risk is getting a value wrong. The constants must equal 6, 60000, 5, 550 and 280. The timer interval must stay in milliseconds, since `Timer.schedule` takes milliseconds. If `NUM_WIZARD_PAGES` were ever set below 6, index 5 might no longer be kept alive. The XOR toggling logic stays as it is, so behaviour should be identical. Tests should check the five constant values, check that responses still carry api_version 5, and check that the UI-flag toggle still applies the same flags at each API threshold.